In the friend-picker list adapter's row rendering, the local that holds the first character of a friend's trimmed memo nickname is named `f1`. The name says nothing about what it holds, which makes the letter-grouping logic harder to read. Rename it to something self-describing, with no change in behaviour.

In getView, the adapter trims `mfriend.memonick`, takes its first character as a String, and stores it in `f1`. When `position` equals `letterStart`, that value becomes `currentLetter`. If `currentLetter` is non-null and equals the value, `holder.nickName` shows the character and `holder.nickEnd` shows the rest of the trimmed nickname from index 1 onward. Otherwise the else branch runs. The name `f1` hides that this is the row's leading character, the one being compared against the current group letter, so I'm renaming it to `firstChar`.

This is a pure local rename. The variable is declared, assigned and compared only within this block, so I change the declaration and its three uses together and nothing outside the method. Conditions, the early `return null` above, and the substring logic all stay exactly as they are. No behaviour changes, so no new test is needed. Existing rendering of grouped names should be unaffected.